The coin activity still casts every findViewById result to Button, ImageView or RadioGroup. Newer Android APIs make findViewById generic, so those casts are redundant and the IDE flags them. Clean them up so the activity reads cleanly, without changing how it behaves.

In onCreate, CoinActivity looks up b_flip, imageView1 and RadioGroup1 with findViewById and an explicit cast. Inside the flip button's click handler it looks up imageView1 again, with the same cast. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. I can drop all four and let the fields' declared types supply the type. That probably depends on a compileSdk of 26 or later, so I should confirm the build config before relying on it.

The redundant second lookup of imageView1 inside onClick is tempting to remove too. I will leave it alone and keep this a purely syntactic cleanup, so behaviour is clearly unchanged. The same goes for the capitalised RadioGroup1 field name. Nothing new needs a test here. A clean compile with the casts gone, plus the existing flip flow still showing heads or tails, is enough to confirm the change.